PointerHandler's field and constructor types use opaque names (j7.Unit, j8.CoroutineScope, x0.y0_2) rather than the Kotlin, coroutines and Compose types they stand for. The handler should declare its scope and float state with those standard types, so it is readable and matches the related handlers.

PointerHandler is a PointerInputEventHandler that holds a CoroutineScope, a float padding and a state object, and hands them to its action. Today the scope comes from j8, the unit type from j7, and the state is typed y0_2, a name that says nothing about what it holds. The related classes are moving to kotlin.Unit, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableFloatState: ActionLambda, ResetSuspendLambda, DragGestureHandler, GestureHandler and LambdaContent. If this handler keeps y0_2, its state type no longer matches the MutableFloatState those related classes use. So I switch the imports and retype the state field and constructor parameter to MutableFloatState. The padding stays a float, and imports such as i2.PointerInputScope, m.c2_2, o7.CoroutineSingletons and app.ui.v0_2 stay as they are.

I prefer a direct retype to keeping y0_2 and casting at call sites, because a cast would hide the type mismatch rather than remove it. Any place in the class body or its callers that still casts the state or calls its old short-named methods needs a look. ResetSuspendLambda, for example, replaces h(0f) with setFloatValue(0f). A test should build PointerHandler with a real MutableFloatState and check that updates made through the handler are visible on that state.